When I reopen a saved plot detail on which mulching was done, the fields for live plants and for non-live material used for mulching don't match the mulching type I picked. If I saved "Live plants" and chose Cowpea, the live-plants field comes back hidden, so my saved answer can't be seen or edited. Reopening a record should show the field or fields that fit the saved type of mulching: live plants, non-live material, both, or neither when no type is saved. That way saved answers stay visible and can be corrected.

Right now the visibility of lblLivePlanUsedForMulching, etLivePlantsUsedForMulching, lblNonLive and etNonLiveMaterialUsedForMulching comes from plotDetail.getNon_Live_Material_Used_For_Mulching_Key() with "" appended. The code looks for substrings such as "both", "live plants only" and "non-live material". That is the wrong field. The type of mulching is held by getType_Of_Mulching_Key. The stored value is probably a code like "1" and not the label text, so none of those substrings match. There is a second bug in the logic. The "live plants only" check is a separate if, and the "non-live material" check is an if/else that follows it. Whenever "non-live material" is missing, the else runs and hides all four views, which undoes whatever the earlier branches set. So in practice both groups end up hidden on reopen.

My fix is to read getType_Of_Mulching_Key and walk through a single if/else-if chain, so exactly one outcome applies. A null or empty key hides all four views. "1" shows only the live-plants label and field. "2" shows only the non-live ones. Any other chosen type shows both groups. I'm using one chain because separate ifs are exactly how the current code ends up overwriting itself. I'm also checking for null explicitly and dropping the +"" trick, which turned a missing key into the string "null". Matching on the saved key is sturdier than matching on display text, which could change with wording or language. I'm assuming "1" and "2" line up with the options in the type-of-mulching picker. I should confirm that against the picker's list before I rely on it, and also confirm that the listener on that picker applies the same mapping when the user changes the type live.

The surrounding block already hides the type-of-mulching label and field in one case, so the mulching-done handling stays as it is. The soil-layer text assignment after this block doesn't change.

For the test, I'll save a farmer and plots and open the first plot. I'll pick "1=Yes" for mulching done, "Live plants" for the type and "Cowpea" for the live plants used, then save. After reopening, I'll wait until etLivePlantsUsedForMulching shows "Cowpea". Then I'll assert that the field is VISIBLE and that etNonLiveMaterialUsedForMulching is GONE.